Several Robolectric screen tests open a page that runs a repeating timer and never let that page leave its lifecycle. The register verify-code page has a 60 s countdown, and the player page has a room timer. The timers keep ticking after the test that started them. When a later test idles the main looper, those leftover callbacks run inside it. That makes the later test's outcome depend on which tests ran before it. Each test that opens such a page should leave no timer running once it finishes, so the suite stays order-independent.

Today the registration test builds RegisterVerifyCodeActivity with buildActivity(...).setup().get() and keeps only the activity. It then builds RegisterPasswordActivity from the intent the verify page started. The verify page stays resumed forever. Nothing moves it to paused, stopped or destroyed, so its 60 s countdown keeps posting to the main looper.

The two player tests have the same shape. The baby-online remind test builds PlayerActivity, idles the looper for 30 seconds, taps remind, and checks the toast. The camera-centre test enters room 6001, checks the session online flag, calls onBackPressed and waits for the server to report the parent offline. In neither test does the player activity get destroyed. onBackPressed only asks the activity to finish. Under Robolectric that does not drive the lifecycle. Probably the room timer is only cancelled in one of the pause, stop or destroy callbacks, so it stays alive into whatever test idles the looper next.

The cause, then, is that the tests throw away the ActivityController and keep the bare activity, which leaves them no way to drive the teardown the system would do. My fix is to keep the controller in its own val next to the activity: verifyPage, and playing in both player tests. Then at the right moment I call pause().stop().destroy() on it. An alternative would be to cancel the timers by reflection, or to reset some global looper state in an @After. Reflection ties the test to private field names. A blanket cleanup hides which page leaked. Driving the real lifecycle exercises the activities' own cleanup code, the way a device would. The parallel invite-page test in the older D-to-O suite has the same 60 s countdown and can be handled this way too, so this keeps the suites consistent.

Placement matters. For registration, I tear down the verify page right after the password page is built. That mirrors the system once the password page covers it, and it happens before the password flow idles the looper while waiting for password.isFinishing. If I did it before typed(code) returned, the intent to the password page would not exist yet. For the remind test, teardown goes after the toast assertion, because the 30 s idle relies on the room timer being alive to produce the invitation.

For the camera-centre test, I put the teardown straight after onBackPressed and before waiting for watching() to drop to 0. That is what the system does next after back. It also stops the timer from continuing to run while the test polls the server. I need to make sure the offline report to the server is not itself sent by a later timer tick. If it were, destroying first would make the wait hang. Probably leaving the room sends it on back, but that needs a look in PlayerActivity.

What the tests should pin down stays the same: the wrong code yields no next activity, the right code leads on to the password page, the parent-watch toast appears, and the online flag goes from 1 to 0. What changes is only that each test leaves no page timer behind. To check that, I would run these tests before one that idles the main looper and confirm no stray countdown or room callbacks fire in it.